This composable lambda no longer builds against the Compose runtime the project now links to. Its call that turns the base flag value 1 into "changed" flags refers to a runtime helper that is no longer available under that name. It must compile again and behave exactly as it does today.

Right now `invoke` casts its first argument to `Composer` and reads the second as a number. It computes `changedFlags` by calling `RecomposeScopeImplKt.updateChangedFlags(1)`, then passes that value along with `width`, `primaryColor` and `secondaryColor`. In the runtime we build against, the same flag-updating entry point is reached as `a0.M` in `androidx.compose.runtime`. The name is unclear, but it takes and returns the same int. I'll switch the import and the call and keep the argument at a fixed 1. That way the body is still always forced to recompose and ignores the caller's flags. I considered adding a local wrapper around the helper, but that would add indirection when every call site can simply point at the runtime directly.

The same swap has to happen in the other Function2 lambdas across features, both the fixed-1 ones and those passing `changedFlags | 1`. Some of those also move from `Composer` to `o`, or from `Unit.INSTANCE` to `Unit.a`. Here I'm leaving the `Composer` import alone, so I should check that it still resolves. A compile of the module is the main check. A test should pin down that invoking the lambda forwards the same flag value as before.